Several Robolectric UI tests, including the leg-actions and altitude-correction tests, each carry their own identical copy of a recursive helper that clicks picker keys by their label. The same tests also repeat the sequence that starts NavManager, builds the Overview and feeds it a fix. The wanted outcome is one shared copy of each, so that fixes and tweaks happen in one place and new tests stay short.

In LegActionsTest there is a private static press(View, String). It walks the view tree, clicks every Button whose text equals the given string, and recurses into ViewGroups. AltitudeCorrectionTest has the same helper word for word. Both use it to type digits into a betterpickers dialog before clicking set_button. NavRig already collects shared rig code such as idle, fix and startNavManager, so I'm moving press there as a package-private static and calling NavRig.press from both tests. The behaviour stays the same: it still clicks every matching button it finds, not only the first. The now-unused ViewGroup and Button imports go from both test files, and NavRig gains View, ViewGroup and Button imports.

While I'm in NavRig I'm also pulling out the repeated setup into flyingOverview(plan). It starts NavManager, builds and idles the Overview, loads the plan first if one is given, starts navigation, feeds the 45.0/5.25/1000 fix, updates the display and idles. LiveValues, Alerts, AltitudeCorrection and Goto switch to it. Goto previously didn't send the display message or idle afterwards, so that test still needs a look. LegActionsTest only changes at the press call. The existing assertions, such as the "3281" altitude readout, are what pin the refactor down.